The immortal diary list is meant to appear on organisation and doctor pages. Today it can only be driven by a search keyword or a tag id, so it cannot show one organisation's or one doctor's diaries. It should load diaries for an organisation id or a doctor id. If both are set, the doctor's list wins. The hosting screens, some of them Java, need to set those ids directly and watch whether more pages remain. Paging, error handling and load-state reporting should match the other list view models, so that all these screens refresh and page the same way.

Right now `ImmortalDiaryListViewModel` holds `keyword` and `tagId`. If `keyword` is non-empty it calls `searchDiaryBooks`. If `tagId` is non-empty it calls `getDiaryBooksByTag`, and that result replaces the search result. Load-more increments `pageNum` before the request, and the failure branch undoes it. Refresh resets `pageNum` to 1 and clears `diaryList` only after the response arrives, so a failed refresh keeps the old list. Both paths run through the base `launch`. They report status with `d.c("", c.a)` for load-more and `d.c("", c.b)` for refresh. Those names are unclear and give no hint what they mean. `hasMoreData` is private.

The need is that this list is hosted on organisation and doctor pages. Those pages have ids, not search terms. Keeping the `keyword`/`tagId` names while pointing them at other endpoints would mislead every caller, so I rename them to `orgId` and `docId`. The calls become `getOrgDiaryBookList` and `getDiaryBookListByDoctor`, and I keep the same precedence: the doctor's result overwrites the organisation's. I mark both ids `@JvmField` so Java activities can assign them as plain fields. I make `hasMoreData` public so the view can observe it and toggle its load-more footer.

`HotProductListViewModel` and `DiaryAllListViewModel` are moving the same way, with org/tab/doc ids, `CommonUtils.launchVmRequest`/`launchRequest` and `LoadState.RefreshState`. So I switch from the base `launch` to `CommonUtils.launchVmRequest(this, ...)`. I could add a mode enum or a single "source" field, but the two-id shape matches the sibling view models and the existing override order, and it keeps the caller code uniform.

For status I use `LoadState.RefreshState("", RefreshType.NextPage.instance, false)` for load-more and `RefreshType.FirstPage.instance` for refresh, matching how `DiaryAllListViewModel` reports them. I need to confirm that `c.a` really meant next-page and `c.b` first-page. The trailing `false` probably means "no extra flag". It is what the sibling passes, so I follow it.

Edge cases: if both ids are set, two requests run per page, and only the doctor's data lands in `currentPageEntityData`. If neither is set, nothing is fetched in this call, so callers must assign an id before the first refresh. The pre-increment of `pageNum` and its rollback on failure must survive the move to `launchVmRequest`. I need to check that the error lambda I pass still runs on failure with the new helper's parameter order (vm, try block, catch block). The empty and message defaults stay keyed off `isListEmpty` and off `currentPageEntityData` being null.

Elsewhere, every caller that set `keyword` or `tagId` has to switch to `orgId`/`docId`. I also have to confirm that `mechanismService` declares both new endpoints with (id, page, size) string parameters. A test should pin down several things. With only `orgId` set, the org endpoint is hit with the current page. With `docId` set as well, the doctor endpoint's data ends up in the list. Refresh emits the first-page state and replaces the list, and load-more emits the next-page state and appends. A failed load-more leaves `pageNum` where it was before the call, and a failed refresh keeps the existing items.